The observer that refreshes the level status screen uses meaningless parameter names: `myLevelStatusFragment` in its constructor and `obj` in `onChanged`. Readers have to guess what each value is. I want clear, descriptive names, with behaviour exactly as it is today.

`LevelStatusChangeObserver` holds a `MyLevelStatusFragment` in its `fragment` field. Its `onChanged` casts the incoming value to `LevelStats` and passes it, with the fragment, to `MyLevelStatusFragment.refreshLevelStatus`. Around that call it updates the static counters `pathState` and `pathCounter`. The logic is fine. The only problem is the naming. I will rename the constructor parameter to `fragment` so it matches the field, and the `onChanged` parameter to `value`, which is the usual name for an Observer callback argument.

I will leave the counter arithmetic alone. Its purpose is unclear, and changing it would be more than a rename. The cast stays as well, so a value that is not a `LevelStats` still fails in the same way. This file is part of a wider rename pass: `JointType` and `CoroutineStackTrace` get the same treatment. No test should see a difference. Any existing test that pushes a `LevelStats` through the observer and checks that the fragment is refreshed should still pass unchanged.